A manager of a multi show room loses his manager standing when he enters that room. The room does not treat him as a manager: he cannot act on its seats, for example inviting a queued guest onto the empty boss seat and agreeing to the apply. A room manager should keep his manager role from the moment he enters.

At the moment, onEnterRoomSuccess sets the room info, stores the user's own IMChatRoomMember as the owner member, builds the mic queue from the room's seats and fills it from the reported queue. It never puts the user into the room's admin list. Admin changes only arrive later as server pushes, so a user who was already a manager before entering never shows up in that list. Any check that reads the admin list then probably treats him as an ordinary member. The member the room IM returns already carries isIs_manager. So the fix is to add him with manager.addAdminMember when that flag is set, right after setOwnerMember.

A null myself has to be guarded against, because the existing code does not assume it is present. A non-manager must not be added. The javadoc needs to mention that the member entry is also kept among the managers. A test should mark the user as a manager through markChatRoomManager and then enter the multi show room. From the empty boss seat's Invite he should open the apply dialog, agree to the guest's apply, and see the guest's nick drawn on that seat. After the owner takes the guest off the mic, the seat should draw no nick.